The circle tests do not cover two behaviours. The circle search results should show a "join" button only for circles the current user has not joined, and a joined circle should show the "joined" button. The circle's merchant list should show each merchant's like count. Without these tests, a regression in either could ship unnoticed.

CircleJobsTest already drives screens through open() with zsf:// routes, and it switches users by setting UserPreference.token. I want one test that searches circles as two different users. For each of "token-ann" and "token-bob" I open zsf://circleSearch, type 论坛 into R.id.content and fire IME_ACTION_SEARCH. Then I find the 本地论坛 row and check which drawable its R.id.add ImageView was created from. The fixture data probably has ann as a member of 本地论坛 and bob not, so bob should see btn_add_circle and ann should see btn_added_circle. Looping over both tokens matters because it checks that the join state depends on the user, not on the circle alone. Checking the drawable's resource id via Shadows is more direct than checking the view's visibility.

For likes, the existing aMerchantsLikeIsKeptWithItsCount test starts at the merchant home, where it waits for "2喜欢". I add a first step that opens zsf://xygBusinessCircle?circle_id=3 and waits until the 老王面馆 row shows "2喜欢". This pins down that the list shows the same count as the detail screen.